In BlenderEditorTest, two tests each spell out the same three touch events by hand to simulate a horizontal drag on the editor's center container: press at a point, move by some distance along x, release. The only difference between them is the distance. This copy-paste makes the tests noisy to read and easy to get subtly wrong, for example by releasing at a different spot than the move. The tests should express "drag this far horizontally" in a single readable step while keeping exactly the same behaviour and assertions.

Right now twoPicksShowTheSecondThroughTheMask and the later blender-mask test each call touch with ACTION_DOWN at (cx, cy), ACTION_MOVE at cx plus an offset, then ACTION_UP at that same offset. One uses step, which is three quarters of the mask width. The other uses 1.5 times half the mask width. The three calls are identical in shape, and the offset appears twice in each block. If I only change it in the move call and forget the up call, the drag silently ends somewhere else. The existing static touch helper already wraps MotionEvent construction and dispatch to EditorActivity.centerContainer, so the natural next layer is a small static helper next to it. It takes a start point and a horizontal delta and fires down, move and up in that order.

I keep the helper limited to horizontal drags with a single intermediate move, because that is all these tests do. A general path helper would be speculative. The sequence it emits must match the old calls exactly: same coordinates, same order, up at the moved position. That way the existing assertions keep their meaning, such as RED at the center and GREEN at cx plus step. I'm also adjusting EditorActivity's main button visibility and label text sizing alongside this. The blender tests' assumptions about which buttons exist, for example finding BLENDER_MASK via MirrorEditorTest.button, probably still hold, but that is worth a check when the tests run.